Cropped images returned by the crop image service are attached to the result intent through a gallery helper, so the service depends on the media gallery code. The caller should get the cropped bytes under the same extra key the crop screens use, without that dependency.

Right now CropImageServiceImpl builds a result Intent when rgbBytes is not null and hands it to GalleryClickTask.attachBytes. Then it sets RESULT_IS_CAMERA so the caller can tell a camera shot from a gallery pick. That pulls the media package into this service only to place a byte array on an intent. It also hides which extra key the bytes end up under. The crop screens, such as SimpleImageCropActivity, already deliver their result under "RESULT_DATA_IMAGE_DATA". Putting the bytes there directly keeps one clear contract for readers of the result, so I can drop the GalleryClickTask import.

The null case does not change. With null bytes no result is set and the activity stays open, and a null activity still skips both the result and the finish. I still need to confirm that every consumer reads "RESULT_DATA_IMAGE_DATA" and no longer relies on whatever key or encoding attachBytes used. A test should check that the returned intent carries the exact bytes under that key along with the correct RESULT_IS_CAMERA value.